The plays-list fragment and its callbacks use misleading names. The counter that limits token-refresh retries is called `unusedIndex`, even though it is used. Other names (`activity` for a View, `playUrl` for a PlayBean, `outer`) also misdescribe their roles. Rename them so the code says what it does, with no behaviour change.

In PlaysCallBack the fragment's `unusedIndex` field decides whether a token error triggers one refresh. When the result code is a token error and the counter is at most zero, the callback increments it and asks TokenUtils for a new token, with a TokenCallBack wrapping this callback. A successful response resets the counter to zero. Any other result sends -1 to the handler. So the field is a retry counter, and "unused" suggests the opposite. Renaming it to `tokenRetryCount` makes the one-retry guard readable. I keep the `<= 0` check, the reset, and the increment as they are, so the retry behaviour does not change.

The field lives in PageFragmentNew, so the declaration changes together with all three uses here. While I'm in that file, I rename `bindViews`'s `activity` parameter to `view` and `pullSubscribe`'s `playUrl` parameter to `play`. I also rename PlayAdapter's `outer` to `fragment`, which means SubscribeClickListener has to follow. Other references to `unusedIndex` or `outer`, possibly in TokenCallBack, still need a look so the code compiles. No new test is needed. Existing coverage of the single token retry should pass unchanged.